The digit counter places its digit positions wrongly. The gap between positions is not scaled with the position index, so digits crowd together and the spacing setting has no proper effect. Each position should sit one digit width plus the configured spacing beyond the previous one.

In DigitCounter, each position i gets ten sprites, one per digit, stacked on the same x. Only the active one shows. That x is currently computed as font.b("0") * i + spacing. Operator precedence multiplies only the width of "0" by i and then adds spacing once. So position 0 starts at spacing rather than 0, and every later position is just one glyph width further on. The digits end up touching each other, and the whole row is shifted by a single spacing.

The fix is to parenthesize, so x becomes (font.b("0") + spacing) * i. Position 0 then sits at the origin, and every step adds glyph width plus spacing. Using the width of "0" stays the per-slot advance. This is probably fine for a counter, but wider glyphs could still overlap if spacing is small. Any test should check that position 0 is at x 0 and that neighbouring positions are exactly width plus spacing apart.